Each Robolectric screen test that talks to the local stub server repeats the same setup. It starts StubServer, points the mivatec.api.root and mivatec.web.root properties at it, stops it afterwards, and grants the phone-state and storage permissions the app needs so it doesn't restart itself. The copies drift, and a new test can easily miss one step. I want one shared place for this setup, so every such test starts from the same state.

Right now SettingsActivityTest has its own static @BeforeClass that starts StubServer on port 0 and sets mivatec.api.root and mivatec.web.root to StubServer.root(). It has a matching @AfterClass that stops the server, and a @Before that grants PermissionHelper.getPhoneStateAndStoragePermissions() through the application shadow. LoginTest, BrowserActivityTest, ReadFinishMarkTest, RechargeTest and ReadTimeSyncTest carry the same server block. They grant permissions inline inside individual test methods instead, so one class does it per test and the others only in the tests that remembered. I'm putting all of it in one base class, LocalServerScreenTest in com.mivatec.feature, and having each of these classes extend it.

I prefer a superclass to a JUnit rule here because the existing code is already shaped around @BeforeClass/@AfterClass statics. JUnit runs a superclass's class-level and @Before methods ahead of the subclass's, so the server and permissions are ready before SettingsActivityTest's own @Before resets OnSingleTapUtils.sLastClickTime. That reset is unrelated to the server, so it stays in the subclass. Once the base class exists, the PermissionHelper, BeforeClass and AfterClass imports become unused, and in several files the StubServer import does too. SettingsActivityTest may still reference StubServer elsewhere, so I'll check before dropping its import. The other affected test classes need the same treatment. The check that counts is that every test in these classes still passes when run alone and together. That includes the ones that never granted permissions explicitly, which now always get them.